The registration presenter base class, BaseRegistrationPresenter, no longer builds against the current versions of the modules it depends on. Several of those APIs now use different names: the registration-type value passed when loading fields, the country code property, the error logging call, a named argument on the password-restore data store, where the restore-password screen lives, and the field that carries a server error. The presenter should build again against these APIs and behave exactly as it does now. Registration, country loading, password restore and server error handling must not change.

BaseRegistrationPresenter is a shared base for the registration screens, and it reaches into a lot of other code. It asks registrationInteractor for fields using registrationType.toApiValue(). It filters the country list by countryCode against MainConfig.Settings.blockedCountries and countryCodes. It logs failures through logManager.log. It stores restore data with passwordRestoreDataStore.setData(..., behavior = RestoreBehavior.FROM_REGISTRATION) before navigating to AppScreens.RestorePasswordFragmentScreen(). It also branches on ServerException.code in the registration error handler. All of these names now point at older shapes of APIs that have since been renamed, so the class stops compiling.

The cause is not in this class's logic. The surrounding modules changed their public names. The registration type now exposes getChoiceMode(), the country model's property is spelled contryCode, the logger's method is logError, the data store's parameter is restoreBehavior, the restore screen is a class in org.melvorix.slots.common, and ServerException holds its value in error. The other presenters being aligned at the same time show the same pattern. FullRegistrationPresenter now passes registrationInteractor and authRegLogger by name into this base class, so my constructor parameter names probably already match those and need a check rather than a change.

I want the smallest change that matches the real API. I could add adapters or extension functions, for example a countryCode alias over contryCode or a log wrapper. That would hide the drift and leave two names for one thing, so I'm calling the real members directly, even the oddly spelled contryCode. For navigation I construct RestorePasswordFragmentScreen() directly instead of going through an AppScreens holder. The AppScreens import goes away and is replaced by the direct import.

The behaviour has to stay exactly the same. In the country filter, only the property name changes. The when order and its conditions stay as they are. The restore data is still written before router.navigateTo, and the comment explains why that order matters: the restore screen reads the data and needs to know it came from registration. In the ServerException branch, ServerError.Error still shows a non-empty server message as is and otherwise falls back to R.string.error_during_registration. Every other error value still goes to viewState.onRegistrationError, now with it.error instead of it.code. I should confirm that error has the same type onRegistrationError expects. The method reference logManager::logError must also fit the error consumer that the geo subscription expects.

Beyond this class, I should check each subclass and any callers of these members. If getChoiceMode() returns something different from toApiValue(), the interactor's getRegistrationFields signature has to accept it. I'm inferring that from the rename and haven't confirmed it. The other presenters are being moved onto their own renamed APIs separately.

For tests, I'd cover the following. restorePassword stores phone and email with RestoreBehavior.FROM_REGISTRATION before it navigates to the restore-password screen. A ServerException carrying ServerError.Error with an empty message produces the local fallback string. One with a message shows that message. Any other error value reaches onRegistrationError with its message or an empty string. The country filtering result stays the same for each of the three settings cases. The field loading call passes the value from getChoiceMode().